Share calls across the app pass bare integers (4, 5, 6) as the platform type to ShareApi.doShare. Nobody can tell from the call site which number means WeChat chat, Moments or applet. Replace these magic numbers with the social library's named share types, so the intended platform is clear at every call and mistakes are easier to catch.

In ShareActivity, the async task that renders the share bitmap calls ShareApi.doShare with 4 when chooseRequestCode is ShareDialog.REQUEST_CODE_WECHAT and with 5 when it is REQUEST_CODE_WECHAT_CIRCLE. InviteFriendsActivity has the same pattern, with a comment explaining that the dialog items map to 4 / 5. MyQuestionBankFragment and SubjectStep3Activity pass 6 for applet shares. The meaning of each number lives only in the library and in comments.

I will import ShareType from com.quanenix.social.model and pass WEIXIN, WEIXIN_CIRCLE and WEIXIN_APPLET instead. This assumes those constants carry the values 4, 5 and 6 that doShare expects, which I still need to confirm in the library. If ShareType is an enum rather than int constants, doShare's signature must accept it. The InviteFriendsActivity comment about types 4 / 5 then goes stale and should probably be updated. A test should pin that each dialog choice still reaches the same platform as before.